The sub-category screen always asks the server for sub-categories and always shows them with the sub-category list layout, even when it is opened without arguments. We want that screen to double as the top-level category browser. When it is opened with no arguments, it should request the main categories and show them with the main-category presentation. When it is opened with arguments, it should keep showing the sub-categories as it does now. This lets the app reuse one screen for both levels instead of needing a separate one, and users see the right list for each entry point.

Today SubcatFragment builds a ServerRequest with operation "dataop", parent "cats" and a hard-coded sub-type of "sub". On success it wraps resp.getCats() in an ArrayList and hands it to a SubCatsAdapter held in a field typed as SubCatsAdapter. So the request and the rendering ignore whether the fragment received arguments, and a no-argument launch still shows sub-category data in the sub-category layout.

The natural switch is getArguments() == null, since the sub-category case already comes with arguments (the category id). I'll use it twice: to pick the sub-type, using the MC_TYPE and SC_TYPE constants from Constants instead of the literal "sub", and to choose between MainCatsAdapter and SubCatsAdapter. I probably need to confirm that SC_TYPE matches what "sub" sent before so the existing path is unchanged. The field can't stay SubCatsAdapter. I could add a shared base adapter class, but both adapters are probably Filterable already, and the field is likely used elsewhere for filtering through a search menu. So I'll type it as Filterable and cast to RecyclerView.Adapter when I pass it to recyclerView.setAdapter. That cast depends on both classes really being RecyclerView adapters, which I should check, along with MainCatsAdapter having an (activity, list) constructor.

Other uses of adapter in the fragment, such as getFilter() calls, should still compile against Filterable. Any call specific to SubCatsAdapter would break and needs a look. The msc misc payload is probably built from arguments, so I should check it behaves with null arguments. A test should pin down that a no-argument fragment sends MC_TYPE and ends up with a MainCatsAdapter on the RecyclerView. It should also check that a fragment with arguments sends SC_TYPE and gets a SubCatsAdapter, and that filtering works in both cases.